UserInfo's equals and hashCode throw a NullPointerException whenever one of its string fields is null. This can happen if the server omits phone, avatar, province, city, head_img, intro or hospital_name. Comparing such objects, or putting them in a HashSet or HashMap, crashes instead of working. Both methods should accept null in any of these fields. Two objects that are both null in a field should count as equal on that field. A null field and a non-null one should not be equal. hashCode should stay consistent with equals. The existing distinction between a null and an empty hospital_name must stay as it is.

Right now equals calls phone.equals(userInfo.phone), and does the same for avatar, province, city, head_img, intro and hospital_name. hashCode starts from phone.hashCode() and mixes in each of those strings directly. Any null receiver therefore throws. The int fields (user_cycle, show_cycle, transplant_date, register_time, is_rename, hospital_id, due_date) are primitives and are fine.

I'll guard each string with a null check. In equals, when this side is non-null I use equals, and when this side is null I require the other side to be null too. In hashCode a null field contributes 0. I could use java.util.Objects.equals and Objects.hashCode, which would be shorter. But they need API level 19 on Android, and I'm not sure what minSdk this project targets. The inline ternary works everywhere, so I'm choosing it. I also considered normalising nulls to "" or going through getters like getHospital_name(). I'm rejecting that because the comment on the hospital_name comparison says it deliberately uses the raw field and treats null and "" differently. Normalising would quietly change what counts as equal. I'll keep the field order and the 31 multiplier unchanged, so the hashes of fully non-null objects don't change. I also won't touch the checks earlier in equals, which cover the other fields and probably the superclass.

Tests should cover these cases:
- Two instances with all string fields null are equal and have the same hashCode, with no exception.
- A null field against a non-null one is unequal in both directions.
- A null hospital_name is still not equal to "".
- A fully populated pair still compares and hashes as before.

I should also check UserSimpleInfo and any sibling models for the same unguarded pattern. That's a separate look and isn't part of this change.